The first parameter of the home-list item click callback is named `eventName`, and in some overrides `fId`. It actually carries the page URL the item jumps to. Rename it in the interface and in every implementation so its name matches what it holds, and so callers stop passing or reading it wrongly.

The interface doc says the first argument of onItemClick is the page url the item jumps to. Despite that, it is called eventName. In FreightMainFragment the override names it eventName and passes it to addressPresenter?.trackEvent while ClientRunState.instance.isRunning() is true. MainFragment names it fId and forwards it to getOrderBottomHelper()?.onItemClick when online. Two names for one value invite mistakes. A reader of FreightMainFragment could easily take eventName for the tracked event, when eventTag is the one described as the logged event.

I'm renaming the parameter to url in the interface, its doc comment and both overrides, and leaving the behaviour alone. trackEvent still receives the same value, and the popup still shows only for an empty tag with a non-zero type. Kotlin named arguments are the real risk: any caller writing eventName = or fId = would break, so I still need to search for those. No new test is needed. Existing click tests should pass unchanged, which pins down that nothing observable moved.